The question-browsing screens (the wrong-answer review, analysis, collection, normal practice and wrong-question practice activities) each have a method called setupTitle. It does not set a title. It refreshes the prev/next buttons and the "n/total" index. The misleading name makes the navigation code hard to follow. Please give it a name that says what it does, consistently across these screens, with no change in behaviour.

In this activity, setupTitle enables or disables tvPre and tvNext depending on whether position is at either end of wrongItems, and writes the 1-based "position/size" text. An empty list shows "0/0" with both buttons off. It is called after the load loop, from the tv_next and tv_pre click cases, and from the result handler that jumps to a new position. Nothing in it touches a title. Readers of the click handlers therefore cannot tell that this call is what keeps position in range. I am renaming it to refreshQuestionIndex, which describes the index-and-buttons refresh. I prefer this to only adding comments, because the name shows up at every call site.

The same method name is used in the sibling activities, so I rename it there too and update the comments that mention it, such as the notes about disabled buttons keeping the index in range. It is a pure rename. A test should check that the button states and the index text stay the same at the first position, the last position and with an empty list. Because the method is public, I still need to search the project for any other callers.